The upload and selection callbacks have numbered method names like onSuccess4, onProgress4, onSuccess2 and onProgress2. These make the listener contracts hard to read and easy to get wrong. The callbacks should have clear, conventional success, failure and progress names across every activity that implements them.

Every activity that uploads images through OssUploadManager supplies an anonymous UploadFilesCallback. Today that means overriding onSuccess4, onProgress4 and onError. Here the success path clears pathList and refills it with the returned paths, so the adapter item keeps the same list object. The error path posts through rlBack onto the UI thread. The numeric suffixes carry no meaning. They are probably there only to stop overloads clashing where one class implements more than one listener. AddDecoratePersonnelActivity does this with onSuccess2 and onProgress2.

I am renaming the interface methods to onSuccess, onFailure and onProgress and updating every implementer in the same pass. Otherwise the @Override annotations stop compiling. Two cases need a check. Where a class implements two listeners, the single-argument onSuccess(String) and onSuccess(List) must stay distinguishable. Both listeners would also share onProgress(long, long) and onFailure(String), so one method would serve both. I need to check that this is acceptable. The bodies do not change. A compile of all callers plus a check that success still replaces the paths and failure still posts to the UI thread covers it.